When an address is picked on the address management screen, the "addressId" result extra has a different type depending on how the pick happens: an int on one path and a boxed Long on the other. A caller reading it as a long can lose the id. Both paths should return the id as a long.

The screen finishes with RESULT_OK from two places. The first passes address.getId() straight to putExtra. Since getId() returns a boxed number, that probably resolves to the Serializable overload rather than a primitive long. The second sends bean.getId().intValue(), or 0 when the id is null, and its comment promises the caller "always finds an int extra". So one path delivers an int and the other a Serializable Long. A caller that reads with getLongExtra probably gets its default value on the int path, because the bundle cannot cast an Integer to a Long. intValue() can also truncate a large id.

I'll make both paths put a primitive long: longValue() on the first, and 0L or longValue() on the second. I'll keep the null-to-zero fallback and fix its comment to say the extra is a long. Narrowing everything to int is worse because it keeps the truncation. The callers still need a look to confirm they read the extra with getLongExtra and not getIntExtra. A test should check that both paths return a long "addressId", and that a null id comes back as 0L.